The result card's layout code is hard to read and hard to check. Each of its three layout nodes (the outer scrolling container, the inner container, and the row with the title text) is built and updated through helpers with names like `AccountWriter.x`, `ComposeNodeHolder.T` and `ServiceHub.H`/`G`/`I`/`F`. Nothing in those names says which one sets the measure policy, the composition locals, the key hash or the modifier. Reviewers have to infer the meaning from call order.

I want these calls to say directly what they do, using Compose UI's own names for node creation and node setters. The card must look and behave exactly as it does now. Sibling overlay and bar components need the same cleanup.

In variant 0, `ResultCardContent` emits three layout nodes by hand, and each follows the same pattern. It computes a measure policy, reads `composer.T` into a hash, and takes `composer.l()` as the locals. It materializes the modifier through `AccountWriter.x`. It then calls `e0()` and creates the node with `composer.k(ComposeNodeHolder.T)` when `composer.S` is set, or reuses it with `n0()` otherwise. Finally it pushes policy, locals, hash and modifier through `ComposerOps.h0` using `ServiceHub.H`, `G`, `I` and `F`.

The outer node calls `ComposerOps.g0` between the hash and the modifier. The inner and row nodes route the hash through `LogUtils.sendHeadersAndFlush` instead. The behaviour is fine. The problem is that the identifiers carry no meaning. The in-code comment about emission order ("open, then create or reuse, then policy, locals, hash and modifier") is the only reason anyone can tell that `H` is the measure-policy setter and `F` is the modifier setter.

My fix is to name the library members directly:
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `ComposeUiNode.Companion.getConstructor()` for node creation.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four setters.

I could instead rename the `ServiceHub` fields or add local aliases. That would still leave a layer that readers have to trace, and `ServiceHub` is shared by many files. Pointing at the Compose API makes each call self-describing. It also matches how `UploadOverlayContent`, `WeightedBarsContent` and `RenderLambda` are being updated in the same sweep, so the emission code reads the same across the project.

The main risk is mapping the setters wrongly. The comment's order gives H → policy, G → locals, I → hash, F → modifier. Before I rely on that, I still need to confirm that each `ServiceHub` field really holds the corresponding `ComposeUiNode.Companion` setter, and that `ComposeNodeHolder.T` is the node constructor. `ComposerOps.h0` probably accepts its value loosely. If so, swapping locals and hash would not fail at compile time and would only surface at runtime. That makes the check worth doing carefully.

I keep everything else exactly as it is:
- the `e0`/`k`/`n0` structure;
- the `g0` call on the outer node only;
- the `sendHeadersAndFlush` calls on the inner and row nodes, with only their setter argument changed;
- the order of all calls.

The `ServiceHub.q` and `ServiceHub.m` arguments passed to the policy builders are a separate concern. Other files convert alignment references, but I leave these two alone here.

Beyond the replacements, the file needs imports for `ComposedModifierKt` and `ComposeUiNode`. After the change, `AccountWriter.x`, `ComposeNodeHolder.T` and the four `ServiceHub` setter fields may have no remaining users. That needs a project-wide search before anyone removes them, because the further files in this sweep may still use them.

A test should render the result card and check the resulting node tree. There should be three nested layout nodes, the outer one carrying the scroll modifier, and the row should fill the width and hold the title text. It should also force a recomposition, so that the reuse path (`n0` followed by the setters) runs as well as the insert path. Changing a value that feeds the policy or modifier would show that the updates land on the right node properties. A screenshot or semantics comparison against the current rendering would pin down that the output is unchanged.